Several Robolectric test classes each carry their own private copy of the same helper: a loop that waits until a fragment of a given class has a view in the activity's fragment manager, then returns it. The copies differ only in their parameter types, and each caller casts the result back to the concrete fragment. One test has its own home-only variant. This duplication should go. All these tests should share a single typed lookup that works with any fragment activity, so callers write less and need no casts.

Right now StartPathTest, AccountTest and OlderScreensTest each define a private static page(activity, Class<? extends Fragment>) that returns a plain Fragment. Callers such as StartPathTest cast the result to VestHomeFragment or MineFragment. OlderScreensTest's copy takes MainActivity, while the others take VestMainActivity. FloatWindowTest has its own home(main) that hard-codes VestHomeFragment. The bodies are nearly identical: call waitUntil, scan getSupportFragmentManager().getFragments(), and keep the last fragment of the class whose getView() is non-null.

All of these classes extend AppTestSupport, which already provides waitUntil, so I'll move one generic version there. It will be static <T extends Fragment> T page(FragmentActivity, Class<T>). Taking FragmentActivity covers both MainActivity and VestMainActivity. Using Class<T> lets cls.cast return the right type, so every call site can drop its cast. I'll hold the result in an Object[] holder and cast once at the end. I could have built a generic array, but that would need an unchecked cast. The behaviour stays the same: it still waits for a view and still keeps the last match. The private copies become redundant and must go, because a private static method with a different signature in a subclass would only confuse things. After removing them, the androidx Fragment import is dead in StartPathTest, OlderScreensTest and FloatWindowTest. In AccountTest it may still be used elsewhere, so I'll need to check. In FloatWindowTest, home(main) calls become page(main, VestHomeFragment.class).

This is only test code, so no new test is needed. What matters is that the existing tests compile and still pass. That confirms the shared helper finds the same fragments it found before, including MineFragment after a tab switch.